The continuous uric acid page has several problems. Paging back to the earliest day (the first page) leaves the date header, curDate and the option buttons showing the previous day. After midnight, the reused date picker still checks picks against the day it was first opened on, so it rejects the new today. A pull-to-refresh with Bluetooth on and a device connected, but no home page to sync through, never settles. The LiveData observers are also tied to the fragment, not its view. The page should show the correct day and state in all of these cases.

In onPageSelected, the listener returns early when position is 0. That leaves mViewModel.curDate, the header text and the option buttons untouched. The early return was probably added because the pager lands on page 0 while the list is being rebuilt, and the guard kept that pass from overwriting curDate. The side effect is that a user who swipes back to the oldest day, which sits at index 0, still sees the previous day in the header. A real selection of the first page can't be told apart from the transient one by position alone.

The rebuild happens in onResume. When the calendar day has changed since the last visit, it resets today and calls mViewModel.initData(today), then calls show() with firstIndex. I want to block the transient selection rather than the page index. I'll add a rebuilding field, set it to true around the initData call and back to false afterward, and have onPageSelected return only while it is true. This works only if the page change that initData triggers reaches onPageSelected synchronously, for example through pageIndexEvent being set on the main thread. That is probably the case, but I should confirm it in the view model. The explicit show() after the rebuild still sets the header from firstIndex, so skipping the transient selection loses nothing. I'll rewrite the comment on the listener so it describes the new rule.

The date dialog has a related staleness bug. showDateDialog2 builds dateDialog2 once, and its listener captures the today parameter from that first call. After a day rollover, picks are still compared against the old date, so the new day counts as "after today" and only shows the no-data warning. Reading UricAcidContinuousMonitoringFragment.this.today inside the listener makes every check use the fragment's current today without rebuilding the dialog. The parameter stays in the signature, and I'll update the doc comment to match.

The refresh listener has three paths. Bluetooth off and not connected both set a message and reset the header after 2 s. The connected path syncs through HomeFragmentNew.instance only when that instance exists. If it doesn't, no branch runs and the refresh header never resets. I'll add an else branch that posts updateFail to the main thread after 2000 ms, the same delay the other failure paths use. It shows no message, and the comment above the listener should say exactly that.

The observers on touchEvent, pageIndexEvent, dayCountEvent, weekChartEvent and monthChartEvent are registered with this as owner and touch mBinding. If the view is destroyed and recreated while the fragment survives, which is plausible inside a pager, observers pile up and can write into a dead binding. Switching them to getViewLifecycleOwner() ties each observer to the view that registered it. These registrations appear to run during view setup, where the view lifecycle owner is valid, but I should confirm that.

A test should open the health pager on the uric acid page, let it settle, call setCurrentItem(0, false) on the inner viewPager and assert that tvDate shows the formatted first day. That day should be the date 999 days before the given date, if that is how the list starts. This pins down the page-0 fix directly. The rollover and refresh cases depend on the clock and on Bluetooth state, so they are harder to cover here.